In the Messages screen, long-pressing a row and choosing Edit from the context menu does not reliably open the message on that row. Choosing Edit should open the message detail view for exactly the row that was long-pressed, showing that message's subject, so users can edit the message they picked and not some other one.

The Messages fragment lists messages in lv_messages and offers a context menu with an edit item. The outcome I need is fixed: selecting edit for a row leads, after the prompt that follows is answered, to a fragment tagged "MessageDetail" showing that row's subject in txt_subject. I suspect the handler is not resolving the row from the menu item's ContextMenuInfo. It may use some stored selection, the first item or a stale position. The fix is probably to read the position from the AdapterContextMenuInfo attached to the MenuItem inside onContextItemSelected, then look up the message at that position in the adapter. Tracking the last long-pressed row in a field is the other option, but it can go stale. The menu info travels with the event, so it is the more direct source. I still need to check how the detail fragment receives its message and whether the dialog step passes the right record along.

The test should use the second row, position 1, not the first, so that a handler that defaults to row 0 fails. It signs in as jdoe and expects two listed messages. It calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with a null view, position 1 and id 0. Passing a null view means the handler must rely on the position and not on the view. It then answers the dialog and waits until MessageDetail is present and txt_subject reads "Pool party on Saturday".